The animation listener that applyFly in AnimationController uses is a private nested class called DisplayNextView2. The name says nothing about its job and reads like a leftover copy of some other listener. That makes the fly transition harder to follow and to maintain. Please give the class a name that matches what it does: it is the listener for the fly animation. Its behaviour and the way transitions look must not change.

DisplayNextView2 is a private static final class inside AnimationController that implements Animation.AnimationListener. It holds a view, an isWillShow flag and an optional ViewDealListener. Its doc comment says it serves applyFly: it shows the view when the animation starts and sets only the outgoing view to GONE when the animation ends. In the fly method it is built four times, once for each of the current and next animations in both the isLeft and the non-isLeft branch. The ViewDealListener goes to the hiding animation when sliding left and to the showing animation when sliding right. The trailing "2" tells a reader nothing, so I am renaming the class to DisplayFlyView to tie it to applyFly, which its comment already names.

This is a pure rename. I change the class declaration, the constructor and the four construction sites, and keep every argument exactly as it is, including the null listeners. The class is private to AnimationController, so nothing outside the file can refer to it. I still want to search the rest of the file for any other use of the old name. A name without the suffix would probably collide with or mislead against another listener in this class, which is why I'm not using one. The fly-specific name avoids that. A compile is the real check here. Beyond that, a test of applyFly should still show the outgoing view ending GONE, the incoming view visible, and the ViewDealListener called from the same side as before.